The rule evaluator in the access rules package reads its status code through a map type from the core model layer. That coupling blocks moving item maps to the plain model type. The evaluator should use the model-level map and behave exactly as before.

Today `RuleEvaluator` returns false when `isActive(dest)` is false. Otherwise it fetches a map from `dest.getMap(...)` and stores it in a local typed as `WriteSafe` from `com.evnorex.core.model`. It then looks up an entry, takes `getValue()`, casts it to `String` and parses it with `Integer.parseInt`. The key strings go through `unnamed.z.c`, whose purpose is unclear, and I leave those calls alone. The only thing tying this class to the core model package is that local declaration and its import. The item map type is probably moving to `NodeMap` in `com.evnorex.model`, with `getMap` on `Item` changing alongside, so I switch both the import and the local type to `NodeMap`.

I could cast the result back to `WriteSafe` to avoid touching this class, but that keeps the unwanted dependency and could fail at runtime. `NodeMap` still needs a look to confirm that `get(...)` returns something with `getValue()`. The existing try block should still cover a missing entry, a non-string value and a non-numeric string, but I want to check its catch. A test should pin down three things: a stored numeric code is parsed and checked as before, an inactive destination returns false, and a malformed value takes the same failure path it does now.